DateUtils formats and parses dates through shared static SimpleDateFormat instances. When several threads call these helpers at once, results can come out garbled, wrong dates can be parsed, or exceptions can be thrown. These helpers should give correct results when called concurrently.

DateUtils keeps two static SimpleDateFormat fields, dateFormat and dateTimeFormat, and every public helper uses one of them directly. SimpleDateFormat is not thread-safe: format and parse change internal Calendar state. Two threads going through the same instance can corrupt each other's output, parse the wrong value, or fail partway through. The parse helpers probably just return null or -1 when parsing fails, so that kind of corruption would go unnoticed.

I could move to ThreadLocal formatters or to java.time's DateTimeFormatter. Both touch more than this one fix needs and could subtly change parsing behaviour. The smallest correct fix is to make each public static method synchronized, so every helper locks on the DateUtils class. That serialises access to both formatters. The cost is contention, and these are short calls. I need to cover all five helpers: formatDate, formatDateTime, parseDate, parseDateToMillis and parseDateTimeToMillis. The null checks and the -1/null fallbacks stay as they are. Other code in the project that uses dateFormat or dateTimeFormat directly would bypass the lock, so that still needs a look. A test should run many threads that format and parse known values at the same time and check that every result matches the single-threaded output.